Addresses from reverse geocoding sometimes land on the wrong photo when publishing photos. A result is written back by list position, but the rows can shift before it arrives, for example when more photos are inserted. Each address should always attach to the photo it was looked up for.

Right now the presenter inserts the new bean at `position`, advances `position`, and starts `regeocode4` with `position - 1`, the row just inserted. The activity's load loop passes the loop index `i`. `onRegecodeMsg()` then writes the address into `adapter.getData().get(msg.getPosition())`. The lookup is asynchronous. Meanwhile the list can change: further photos inserted ahead of the row, or the trailing item removed at `maxImageNum - 1`. When that happens the stored index points at a different bean, or past the end. The index only identifies a slot at the moment the lookup starts, not the photo.

Instead of recomputing positions, I'll have the view record each bean when its lookup starts and hand back that bean's index in an append-only list. `onRegecodeMsg()` then resolves the bean from that list, sets its address, and notifies whichever adapter row currently holds that exact instance. If the photo was removed, no row matches, so nothing is notified. The load path and the presenter both have to go through the same contract method so the indexes share one sequence. That means adding `regeocodeIndex` to `PublicPhotoContract.IView`. The recorded list grows by one per lookup started, which is worth keeping in mind.

A test should pick several photos and insert more before any result returns. It should check that each address ends on its own photo and that a result for a removed photo does not crash.